In StatusIndicator, the label-setup blocks in the two constructors assign and configure the indicator field through a bare name. Readers have to work out whether `indicator` is a local or the field. The code should state plainly that it sets the instance's label, matching the explicit-`this` style the maintainers prefer, with no change in behaviour.

Two constructors in StatusIndicator each contain an identical "Configure label" block. It builds a JLabel with the ledOff icon, left-aligned. It sets the text to "Indicator", sets the icon-text gap from style.getUiInstallationTabGridColGutter(), and sets the disabled icon to ledOff. Each of these steps uses the unqualified name `indicator`. It resolves to the field, but in a constructor full of parameters and locals such as style and ledOff, that is not obvious at a glance. It also invites a mistake if someone later adds a same-named local or parameter, which would silently shadow the field.

The smallest fix that keeps behaviour identical is to qualify every use with `this.` in both blocks. Pulling the duplicated block into a shared helper would also tidy things, but that is a larger structural change than this readability request calls for, so I leave it for later. Other methods probably use the bare name too and may deserve the same pass. A test only needs to confirm the label still has the same text, icons and gap after construction through either constructor.